After a password update, the set-password screen waits for a registration response before it sends the user back to sign-in. The password-update reply is not a registration response, so the screen should react to the generic response that call returns. The user must still land on sign-in, with the home-activity flag carried along.

SetPasswordFragment has an @UiThread onEvent handler typed on RegisterResponse. When any non-null one arrives and mContext is set, the handler switches to SignInFragment.newInstance(isStartHomeActivity). The update-password flow goes through AccountManager with an UpdatePwdRequest, and its reply is probably a GeneralResponse, not a registration payload. Since the event bus dispatches on the parameter type, this handler listens for the wrong event. I will retype the handler to GeneralResponse and keep the same null checks and navigation.

The generated SetPasswordFragment_ subclass overrides onEvent and reposts the call to the UI thread via UiThreadExecutor, so its signature and import have to change together with this one. Otherwise the override breaks. A broad type like GeneralResponse could catch replies meant for other screens while this fragment is registered, so I still need to check which calls post it. A test should post a GeneralResponse and assert that the sign-in fragment is shown with isStartHomeActivity preserved. It should also check that nothing happens when the response or mContext is null.